Folder tiles in the app list draw badly. When a folder holds only one or two apps, its preview icons are stretched instead of sitting in their quarter of the 2 by 2 grid. After a folder preview is drawn, the icon on the app's own tile can also shift or shrink. Folder previews should keep a consistent 2 by 2 layout, and app tiles should be unaffected.

Today the folder preview builds a LayerDrawable from the drawables that launcherModel.loadIcon returns. Those are probably the model's cached instances, and the app's own tile draws the same objects. The LayerDrawable sets bounds on each child. Bounds live on the drawable instance, so laying out the folder moves the icon on the app's tile too. I take a separate instance through getConstantState().newDrawable() so each user has its own bounds. I still need to check that every icon loadIcon can return has a non-null constant state. A null one would crash here.

The second bug is in the insets. Each layer gets a cell-sized layer plus start and top insets, but zero end and bottom insets. The LayerDrawable's intrinsic size is therefore the largest extent among its layers. With one app that is one cell square, and with two apps it is two cells by one, so the ImageView scales that smaller box up to fill the icon. I give each layer the complementary end and bottom inset so every layer spans the full two-cell square, whatever the count. A test should check three things. One- and two-app folders report an intrinsic size of twice the cell in both dimensions. Each child drawable is a distinct instance. An app tile's icon bounds stay the same after its folder renders.